Many views share one click-listener class whose name, q_2, tells a reader nothing about what it is. Every call site, such as the upgrade button in EvdaBexSheet, is hard to follow. The listener should carry a name that says what it does, with no change in behaviour.

Today a single class, q_2 in com.google.android.material.datepicker, is built with a target object and an integer code. It serves as the click listener across the app: the upgrade button in EvdaBexSheet uses code 13, IconTextView uses 4, CalendarDayView 21, HomeView 8, and others use their own codes. The name is unclear and hides the fact that one listener is shared by many views. Renaming it to SharedClickListener makes that role plain. I'm keeping the constructor, package and integer codes as they are, so each call site still passes the same target and code and behaves the same.

Splitting it into one listener per view would be cleaner, but it is a much larger change and risks changing what happens on click. The rename has to reach every importer at once, including files beyond those I have listed, or the build breaks. I still need to search for any leftover references to q_2. The main check is that the project compiles. A quick pass through a few clicks, such as the upgrade button, should confirm that each one still routes by its code.